Every sensor view (the round compass, the flat tape compass, the direction arrow) keeps its own copy of the heading, the course to the destination and the distance label, each with the same setter code. Those shared values should be kept once for all sensor views, so each view only draws and adding another view means less copied code.

Right now CompassDrawView and FlatCompassDrawView each declare their own azimuth, courseToDestination and distanceValue fields, and DirectionView declares its own courseToDestination and distanceValue. Each also overrides setCourseToDestination and setDistanceLabel, and the two compasses override setOrientation, all just to store the value. I'll move the three fields and the three overrides into the abstract SensorView as protected members, then strip the copies from the subclasses along with their now-unused MeasureValue and NetworkInfo2 imports. Overriding in the base class fits because the setters are already overrides there, and the subclasses' onDraw code keeps reading the same names.

DirectionView keeps its own setOrientation, which handles bearing and sourceType. I still need to check whether it should set azimuth or call super. I'll give courseToDestination a private setter, so both compasses' copyFrom methods have to go through setCourseToDestination instead of assigning the field. azimuth and distanceValue stay assignable by subclasses, which copyFrom relies on. A test should check that copyFrom carries the heading, course, distance and active-target flag over to the clone.